The live room recommend list publishes a bare list of anchors, so its screen cannot tell a failed request from an empty one. The focus and search anchor lists are moving to the shared Resource wrapper. The recommend list should match them, with consistent load naming, so every anchor screen handles errors the same way.

Today LiveRoomRecommendViewModel exposes anchorList as MutableLiveData<List<LiveRoomAnchorInfo>>. Its one entry point is getRecommendList, which launches in viewModelScope. An observer gets only a list. No error code or message reaches it, and there is nothing to mark a request cancelled with the scope. LiveRoomFocusViewModel and LiveRoomSearchViewModel are changing to MutableLiveData<Resource<List<LiveRoomAnchorInfo>>>, and the focus model's entry point becomes loadFocusAnchors. I want anchorList to use exactly that type. I will also add loadRecommendList as a thin alias for getRecommendList rather than rename it, so callers of the old name keep compiling while new code uses the load naming.

The body of getRecommendList then has to post a Resource instead of a bare list. It probably can pass through whatever the request helper returns, including Resource.cancelled() when the scope is torn down. Every observer of anchorList needs a look so it reads resource.data and errorInfo, and so it skips isCancelled results instead of showing them as empty. A test should check three things: a successful response yields a Resource whose data is the parsed anchors, a failure yields a Resource with errorInfo filled, and an empty list stays distinct from an error.